Several account test classes each repeat the same steps for logging in through the login screen: launch it, fill in the phone and password, press the login button. One of them also finds the user's token by digging through the server's user list by id. I want one shared way to log in from these tests, so the copies cannot drift apart and the tests read more simply.

Right now LoginTest extends AppCase. It has its own private logIn that casts the fields to EditText and returns the LoginActivity. PhoneTest has a private void logIn built on the type helper. PasswordTest writes the same four steps inline. I'll move one version into AccountCase as an instance method that returns the LoginActivity, and make LoginTest extend AccountCase. The return value matters because PasswordTest waits on l::isFinishing, while PhoneTest can just ignore it. It has to be an instance method and not static because it calls launch and click from AppCase. PhoneTest's and LoginTest's private copies then go away, and PasswordTest's inline steps shrink to a single call.

The token check currently looks up the user with DmgServer.find on server.list("users") by id "1". I'd rather look the user up by the phone the test typed, through a user(phone) helper. I need to confirm that this helper exists where LoginTest can reach it and that it returns the same record map.

AccountCase's static type and text helpers, and HomeTest's private text, are also going, while CircleTest and HomeTest still call type and text. So those helpers probably need to live in AppCase, and I should check that.

The existing assertions should still hold: the success toast, isLogin, id "1", the token, and the real name 张伟.